The search box listener is written against an interface and method names that are unclear (`fw`, `a`, `b`) instead of the support library's own query listener API. It should use that API so the search screen's submit handling reads plainly and works with the standard support SearchView.

Today the listener implements `android.support.v7.widget.fw` and overrides `a(String)` and `b(String)`. On submit, `a` clears the activity's old results, stores the text in `activity.query`, calls `activity.search`, clears the SearchView's focus and returns false. `b` ignores typing and returns false. The names say nothing about intent, so I am moving to `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. This is the same move other classes are making toward the real Volley names. Keeping the unclear names would leave this listener out of step with them.

On the activity side I am using `keyword` and `searchImages` instead of `query` and `search`. SearchActivity has to expose those names, and I still need to check that it does. I also need to check where this listener is registered on the SearchView. The behaviour should not change: both callbacks still return false, and submit still clears results, stores the keyword, runs the search and then clears focus, in that order. A test should confirm that submit clears the old results before `searchImages` gets the string. It should also confirm that `keyword` equals the submitted text and that both callbacks return false. Finally, it should check that a text change triggers nothing.